Several screens set button text colours, drawables and page-change listeners through helpers with unreadable names such as `e.g.e.a.a(...)`, `e.g.e.a.c(...)` and `ViewPager.j_2`. Nobody reading or maintaining these screens can tell what the calls do without digging. The news fragment, onboarding, survey, payment-method, password and notification screens should use the standard, self-describing AndroidX APIs for resolving colours and drawables and for page-change listeners. Visible behaviour must stay the same: enabled buttons stay white on the active background, and disabled ones keep the inactive grey text.

In `EconomicNewsFragment` the button-state method enables or disables the next and previous news buttons. The next button is enabled while `currentIndex < newsCount - 1` and the previous one while `currentIndex > 0`. Each branch sets a background and a text colour resolved through `a.a(getContext(), ...)`, which comes from an import of `e.g.e.a`. The view pager's listener is typed as `ViewPager.j_2`. These names are unclear. Judging from the arguments (a context plus a colour resource id), `a.a` resolves a colour, so `ContextCompat.getColor` is the natural readable replacement. `OnPageChangeListener` is the obvious name for the listener type.

I'll swap the import for `androidx.core.content.ContextCompat` and rename all four colour calls. I leave the conditions, the drawable resources and the colour resources exactly as they are. The other screens need the same treatment. There, the context-plus-drawable variant `e.g.e.a.c` maps to `ContextCompat.getDrawable`. In the payment-method screen, `F2()`, `a(mToolbar)` and `A2()` become `getSupportActionBar()`, `setSupportActionBar` and `getSupportFragmentManager()`. The notification adapter's view holder should extend `RecyclerView.ViewHolder`. In those files I'll use fully qualified names rather than adding imports, to keep the edits local. The listener's overridden method names and the pager's `a(...)` registration call still need a look so they line up with the renamed interface. `getContext()` can be null if the fragment is detached, and the call probably behaves as it did before in that case.

A test should pin the boundaries. At `currentIndex == 0` the previous button is disabled with inactive text colour. At `currentIndex == newsCount - 1` the next button is disabled. Between those, both buttons are enabled with white text.